Move the choice tab fragment off TabChoiceBaseFragment and onto the same Hilt-style base as the other fragments. Once it is there, it still needs its preference manager injected when it attaches, just as CommunityFragment gets one, so it loads and shows choices correctly.

Today FragmentComponent implements several injector interfaces, such as CallbackInjector and VoiceMsgRecordInjector. It fills in CommunityFragment's preferenceManager from singletonComponent.appContext. ChoiceFragment extends TabChoiceBaseFragment, and I'm switching it to HiltFragmentBase2. The new base probably looks up the fragment component and calls a choice-specific injector on attach, so the component must offer one. I'll add a small ChoiceFragmentComponent interface with inject(ChoiceFragment). FragmentComponent will implement it and set the fragment's preferenceManager from the same appContext provider that CommunityFragment uses. I'm choosing a separate narrow interface over widening CallbackInjector or reusing injectCommunityFragment, because it keeps each fragment's needs apart and fits the existing one-interface-per-consumer pattern.

HiltFragmentBase2's attach path still needs a look to confirm it casts to this interface. ChoiceFragment also needs a preferenceManager field that the component can write to. ChoiceFragmentTest should confirm the fragment still attaches and shows the select, waiting or empty views. Switching the tests to requireViewById makes a missing view fail loudly instead of returning null.